Several client-side draws (eye candy models, the rail chain gizmo, the riding camera's roll) need frame-level state: the current frame's buffers and pose stack, whether world content was drawn early for a shader pack, and how much game time passed since the last frame. Nothing shares this today, so each drawer has no common source. Provide it centrally.

Right now RenderUtil only holds the MTR render offset, the ridden vehicle id, and the skip check for trains. Work that runs outside the block entity pass has no way to reach the frame's shared buffer source or pose stack. That includes queuing the collected eye candy models and drawing the rail chain handles. It also has no record of whether the world content was drawn early, right after the chunk layers, which is the path a shader pack needs. I am adding static class_4597 and class_4587 fields that are set while world content draws and left null outside that window. Alongside them goes a worldDrawnEarly flag, so a later hook can tell whether the draw already happened.

For animation I also need per-frame elapsed time in game ticks. updateElapsedTicks measures System.nanoTime against the previous call and divides by 50,000,000, since one tick is 50 ms. On the very first frame it reports 0 instead of a huge delta. It should be called exactly once per frame. The render hooks that set and clear these fields still need a look, so that the buffers are nulled again afterwards and never outlive the frame. A test should check that the first call gives 0 and that a 50 ms gap gives about 1.